Back navigation on the main screen doesn't respect tabs. From any tab except the first, pressing Back or the Shorts feed's back arrow should go to the tab that was showing before. A second Back should then go to the first tab, and the app should stay open. Today this doesn't happen, and the feed's arrow just pops whatever is on the navigation stack.

Separately, tab content doesn't know when the mini player is showing. Its lists end up hidden behind the mini player, which sits above the bottom bar. The content should leave room for it and be told it is active.

The main screen's Content works out `bottomPadding` from the navigation bar inset, plus 64 dp when `showBottomBar` holds. It passes that value both as `LocalNavigationBarHeight` and as the tab's padding. `LocalMiniPlayerActive` is hard-coded to false, and nothing checks the mini player. So while playback is active, the mini player's sheet covers the bottom 80 dp of every tab's list, and tabs that read `LocalMiniPlayerActive` always see false.

The fix is to read `MiniPlayerStateManager` through `koinInject`. I collect its `state` as Compose state and take `isPlaybackActive`. That flag then adds 80 dp on top of whatever the bar logic gives, and it also feeds `LocalMiniPlayerActive`. The 80 dp stays separate from the `showBottomBar` choice, so Shorts and hidden-chrome states also leave room when a mini player is up. Whether the mini player actually shows over the Shorts feed still needs a look.

Back handling on this screen has nothing tab-aware. The main screen installs no `BackHandler`, so a system Back on the Recents or Shorts tab falls through to whatever sits further up. The Shorts feed's arrow calls `backStack.removeLastOrNull()`, which is wrong when the feed is a tab of the main screen rather than a pushed screen.

I want one behaviour for both paths, so the arrow and the system Back should run the same action. There is `MainActivityStackAction`, built from the back stack and the code 17, which the main activity side provides. I remember it per `backStack` and use it both as the `BackHandler`'s `onBack` and as the arrow's `onClick`. What the 17 selects is not clear from its name. I expect it to mean "go back to the previous tab if on the main screen, else pop", but I need to confirm that against the activity.

The handler is enabled only while `selected != 0`, so on the first tab Back keeps its normal meaning. For the chain "previous tab, then first tab" I use `persistentPreviousTab`, which probably holds the tab shown before the current one. A `LaunchedEffect(selected)` resets it to 0 once we land on it, so the next Back goes to the first tab instead of bouncing between two tabs.

One edge case: if the previous tab already was 0, the reset is a no-op, which is fine. The handler needs `LocalBackStack.current` for the action, so I import that too.

The test should launch the activity, go to Recents and then Shorts, and check that the tab bar is hidden there. Tapping the feed's "Back" arrow should land on "Recently played". Opening Shorts again and pressing system Back through `onBackPressedDispatcher` should also land on Recently played. One more Back should show the first tab's folder list, and the activity should not be finishing. The media scan has to run first so that the folder list has content to assert on.